The team voice status bar's helper classes reach into TeamVoiceStatusBarFragment only through static pass-through methods such as getCallback(fragment) and refreshSessionState(fragment). That makes the click listener and its siblings hard to read and maintain. They should use the fragment's members directly, and click behaviour must stay exactly as it is.

The click listener logs the channel and app ids. If the fragment has a callback, it forwards onStatusBarClick when isInRoom2() or isInChannel2() is true. Otherwise it hides the bar and logs that the user is not in a room or channel. With no callback at all, it refreshes the session state. The callback lookups and the session refresh each go through a static helper that only takes the fragment and hands the call back to it. The callback-rotator, events and SDK-event classes use the same indirection. I want the listener to read statusBarFragment.callback, call callback.onStatusBarClick() on that field, and call statusBarFragment.refreshSessionState() as an instance method.

The fragment's callback field and refreshSessionState have to be reachable from this class, probably package-private. The fragment itself still needs checking so I don't duplicate or break members, and the static shims can go once no other caller uses them. The branch order and the null check on the callback don't change. A test should pin the three outcomes: callback present while in a room or channel, callback present while in neither, and no callback.